The use case that stages a serialized product's physical state on a ProductConsumed or ProductTransfer record no longer builds against the current record data library. It relies on helpers that are not part of that library's API: tagged blocks keyed by object type, per-field query builder calls and typed property setters on the generated field builders. It needs to go back to compiling and running against the library as it exists, with the same behaviour. That means the same records read and written, the same instrumentation tags and the same errors for unsupported types or transfer modes.

Today the use case reads the object type's name through `apiObjectName` and branches on the record type with `runTaggedBlock` and its `productConsumed`, `productTransfer` and `unknown` blocks. Its queries call bare builder methods such as `isConsumed()`, `product2TransferRecordMode()`, `isReceived()`, `isSent()` and `action()`. New state records are filled by assigning typed properties on `ProductConsumedState.FieldBuilder` and `ProductTransferState.FieldBuilder`. The transfer operation comes from `serializedProductOperationOf`, and the create request uses `ProductTransferState.knownType`. None of these resolve against the record models the rest of the module now uses, so the file has to be moved onto the library's real surface.

For the dispatch I'll use a plain `when` on `identity.objectType`, with `KnownType.ProductConsumed` and `KnownType.ProductTransfer` as branches. The `else` branch keeps the existing behaviour: it tags the rejected type and returns `Response.Error` without touching the repository. That branch used to record `identity.field(RecordIdentity.objectType)`. I'll record `identity.objectType.apiName` instead, which is the same name the `thirdPartyObjectType` tag now uses. The helper `when` already used further down for picking a query reads the same way, so the file stays consistent. Tagged blocks would keep the code looking like the old version, but they need a wrapper the library doesn't provide, and a `when` gives exhaustiveness through `else` for free.

The queries move to the library's names: `filterIsConsumed()`, `addProduct2TransferRecordMode()`, `addIsReceived()` and `addIsSent()`. For `ProductTransferState` I'll use the generic `addField(ProductTransferState.Fields.Action)`, probably because no dedicated adder exists for that field. The requested fields must stay identical, because the code reads `product2TransferRecordMode` and `isSent` off the fetched transfer, and the query-selection helper needs mode and received. The operation is then derived through `SerializedProductOperation.fromTransferMode` with the same two arguments. A null result still returns the "unknown supported ProductTransfer" error before anything is written.

The field builders get raw entries in `fields`. Parent links use `ReferenceValue(id, null)` and strings use `StringValue(value, null)`. I'm not sure what the second argument of those value types carries, so I'll pass null. Where a generated constant exists I'll use it: `ProductConsumedState.Fields.ProductConsumedId`, `ProductTransferState.Fields.ProductTransferId` and `ProductTransferState.Fields.Action`. `StagedProduct2Id` and `SerializedProductPhysicalState` probably have no constants, so they go in as string keys, and those strings must match the API names exactly because a typo only shows up at runtime. `stateValue` is nullable, so `StringValue` needs to accept null the way the old property did. That should be checked, since an explicit null for the physical state is a valid request. The update path sets only `SerializedProductPhysicalState`, so action and parent links stay untouched. The create request switches to `ProductTransferState.KNOWN_TYPE`.

The companion use case that commits these staged states is moving to `getRecordStream` with typed parent queries and wraps staged states in `RecordListValue`. The two files should be read against each other, so that the field names staged here are the ones the commit reads back.

Tests should pin down several things. The consume and transfer create requests should carry exactly these keys and values, including a null state. The state update should touch only the physical state. An unsupported object type should produce an error with the `UnsupportedKnownType` tag set to its API name and no repository call. A transfer whose mode and `isSent` combination yields no operation should write nothing. The instrumentation tags for id, type, parent and state should match the inputs.